The join-details sheet for a room has a copy button that should put the shown room id on the clipboard and confirm it with a short message. Right now its handler is wired to the surrounding network callback rather than to what it copies, and the room click handler still reads the match name through an outdated view-holder field. Both should work again, with unchanged request fields.

When a room is tapped, the click listener inflates a details sheet. It reads the match name from `viewHolder.matchNameText` twice: once with punctuation stripped by the regex to build `table`, and once raw for the `Match_Name` POST field. The view holder's field is now called `matchName`, so both reads must follow it. The regex, the `Table` value and the other params stay as they are. Inside the response callback, the copy button gets a listener built from `this`, which is the anonymous `Response.Listener`. That ties the copy action to the request callback's internals when all it needs is a context and the text to copy.

I'll give the copy listener a constructor taking `adapter.context` and `roomText`, the TextView that probably holds the room id. It then reads the text at click time and shows "Copy successfully". I won't pass the whole outer listener or adapter, because that keeps the dependency on callback internals that I'm trying to remove. The copy button is only wired inside the branch that shows a layout, so nothing changes for other responses. A test should check that tapping copy puts the room text on the clipboard. It should also check that `Match_Name` is sent as displayed while `Table` is the stripped version of the same text.